The upload screen has several rough edges. Tapping the grade/class selector before its popup exists crashes the screen. After choosing a class that has no child subjects, the subject list from the previous class stays around. Picking an image whose path contains Chinese characters shows the "不支持的文件类型" toast but still keeps the rejected path. The gallery cursor is not always released. Pressing back after a file is named triggers the save prompt and then leaves anyway, and it does so even after a successful upload. All of these should behave sensibly.

In the click handler for uploadActivity_Select_Class, the code calls setmDatas on mPopSelelctWindow right away. If the popup has not been built yet, probably because the grade data has not come back, this throws a null pointer exception. The simplest fix is to do nothing and break out when it is null. The other option is to build the popup on the spot, but it depends on loaded data, so doing nothing is the honest result. In the class selection callback, mSubjects is only reassigned when childrenClassBean.children is not null. A class with no children therefore keeps the earlier subjects, which goes against the nearby comment about never sending a stale child id with a new parent. I reset mSubjects to null before that check.

In both image result paths, a path that isContainChinese flags is shown the toast, but mFilePath still holds the rejected value. Later code that tests mFilePath could then treat it as a selected file, so I clear it. In the first path I close the cursor as soon as the string is read. In the second path the rejection branch breaks before the existing close call, so it needs its own close. A test should confirm that a Chinese path leaves mFilePath null and leaves update_clickable as it was.

In onKeyDown, saveResource is called and then control falls through to super.onKeyDown. That means the activity finishes behind the prompt. I return true so the prompt can actually decide what happens. I also skip the prompt when isUploadSuccess is set, since the comment says a successful save should show nothing. I still need to check that isUploadSuccess is really set on success. A test should check that back with a named but unsaved file stays on the screen, and that back after success leaves normally.